If the cache saver service is destroyed while a save is still running, the save thread can fail on a cleared cancel handle. A save that is cancelled or still in progress must report its outcome reliably, without crashing, however onDestroy and the worker thread interleave.

Right now onHandleIntent stores a new CancelFlag in the cancelHandle field and reads that field again for two things: the handle passed to cacheMap.save, and the isCancelled() check that decides whether to send BROADCAST_SAVED. onDestroy runs on the main thread and clears that field while the save can still be going on the worker thread. The check after the save can then dereference null. The field is also not volatile, so onDestroy may not see the handle it is supposed to cancel. I plan to hold the handle in a final local, use that local for both the save and the check, and still assign it to the field, which becomes volatile so onDestroy reads the current value.

One alternative is a null check on the field, which the updater uses today. That is weaker. A cleared field loses the information that the save was cancelled, so a cancelled save could still be reported as saved. The loader and updater have the same pattern and get the same fix. A test should destroy the service in the middle of a save and check that the broadcast is CANCELLED, not SAVED, and that nothing throws.